The damaged-card replacement screen still extends the old BaseFragment2, while the other card and profile screens (card activation, phone-number validation, credit-limit increase) are moving onto the shared base fragment in com.raltevo.android.vhbuildertools.Qf. The damaged-card screen should move with them so every profile screen follows one base contract. Its behaviour must not change: requesting a replacement card, screen tracking, and going back after the success popup only when the screen is still active and its activity exists.

Today DamagedCardFragment extends BaseFragment2. It overrides getScreen to return DAMAGED_CARD and getPresenterListener to return itself. It overrides getPresenter to cast getBasePresenter to DamagedCardPresenter, and the request flow calls getPresenter().requestCard with the card index and action value. In onPopupDismissed it leaves the screen with Wb() and Ub(), whose names make it unclear what they check. The sibling fragments are switching to com.raltevo.android.vhbuildertools.Qf.c, and this one needs to match.

The new base names its hooks A2 for the screen, R1 for the presenter view and qc for the typed presenter, and rc returns the untyped presenter. I will point the class at that base and rename the three overrides. The screen value and the returned view stay the same. The requestCard call has to go through qc() as well, or it would call a method the new parent probably does not have. A bridging layer that keeps the old names would be possible, but the sibling screens already override A2, R1 and qc directly, so renaming keeps the screens uniform. For the popup, the new base offers isActive() and getMainActivity(), and they read far better than Wb/Ub. I keep both parts of the guard, so back navigation still needs an active fragment and a non-null activity. I still need to confirm that the new base declares A2, R1, qc, rc, isActive and getMainActivity with compatible signatures. Any other Ub/Wb use in this file also needs a check.

A test should confirm three things. Tapping request shows the loading indicator and sends requestCard with the selected card's index and action value. The screen reports DAMAGED_CARD. Dismissing the success popup calls onBackPressed only when the fragment is active and attached to an activity.